The Hilt base classes, HiltBottomSheetFragment among them, still go through project-local helpers for their component interface and their default ViewModel factory, and each base class uses the helper in its own way. They should rely on Hilt's own internal contracts, so that the bottom sheet, the fragment and the activity bases resolve ViewModels and components the same way Hilt-generated classes do.

HiltBottomSheetFragment implements a project interface, ComponentProvider, and builds its default ViewModelProvider.Factory through viewmodels.HiltViewModelFactoryHelper.createFactory. The sibling base classes use a different helper, app.hilt.HiltViewModelFactoryHelper, which has separate fragment and activity methods. So there are at least two helper classes with overlapping purposes, and nothing guarantees that either matches what Hilt itself expects. I will switch the bottom sheet to implement GeneratedComponentManager and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). InjectableFragment gets the same fragment factory call, and InjectableActivity2 gets getActivityFactory. Delegating straight to Hilt is better than merging the two helpers into one more wrapper.

The bottom sheet already holds a FragmentComponentManager and a FragmentContextWrapper. Its componentManager() and generatedComponent() methods probably need a look to confirm they satisfy GeneratedComponentManager's signature. Anything else that references ComponentProvider or either helper probably still needs updating, or the helpers can be deleted. A test should check that a @HiltViewModel obtained in a bottom sheet resolves through the Hilt factory and not the plain default one.